When a new face recognition result arrives, pending door open and close actions get thrown away along with the older result messages. The door can then stay open, or fail to open, when results come in quickly one after another. Only stale result messages should be dropped before the newest result is shown, and scheduled door actions should still run.

Right now both the success path and recognizeFail call foregroundHandler.removeCallbacksAndMessages(null) before posting a result. The comments say this on purpose clears everything, door open and close included. The intent is only that the newest result reaches the view, but clearing with a null token also wipes every scheduled door message. If a failure or a recognition above the threshold follows a successful open, the close that was queued is gone. Nothing reschedules it, because controlDoor only runs on the path where temperature is under the threshold.

I'll replace the null-token clear with targeted removeMessages calls for RECOGNIZE_FACE_SUCCESS and RECOGNISE_FACE_FAIL, in both places, and update the comments to say only result messages are dropped. I'm not adding door-message removal back selectively, because a later controlDoor call should handle its own rescheduling. I still need to check whether the handler carries any other posted runnables that relied on the blanket clear. A test should check that a queued door-close message survives a later success and a later failure, and that an earlier pending result message is removed.